The login job tests put phone numbers into the fields with a single setText call. On the code-login screen that is the raw number, and on the password-reset screen it is the number already formatted by the test. No user enters a number that way, so the tests never exercise the field's live formatting as the number is typed. They also never check that the get-code button looks active once a valid number is entered. The tests should enter digits the way a person types and confirm the formatted result and the button states.

Right now the code-login test calls setText(phone) on mobilePhone and then taps tvGetCode. The reset test calls setText(PhoneFormatter.format(phone)) on phoneEdit and only asserts that nextButton is enabled. Both paths skip key-by-key input, so they do not catch problems in the text watcher that adds spaces as characters arrive. It could move characters around, hit the cursor at the end, or miss a re-entrant edit, and neither test would notice. The reset test even formats the number itself, so it proves nothing about the field's own formatting.

I'll add a small helper that appends one character at a time to the end of the EditText and idles after each one. That is close to a keyboard, and it lets the watcher run between keystrokes. Appending to the end matches normal typing. It doesn't cover edits in the middle, which I leave out here. After typing, both tests should assert that the field text equals PhoneFormatter.format(phone). That ties the screen's output to the same formatter the rest of the code probably uses. The code-login test should also assert that tvGetCode.isSelected is true once the privacy box is checked. That pins the visible "active" state, not just whether the button can be clicked.

The idle call moves from after setText into the helper. If the watcher misbehaves under real typing, these assertions are where the failure will show up. Other screens or watchers may need matching fixes.